The booking detail screen crashes if the user leaves it before the booking detail request finishes, because the response still tries to update a view that no longer exists. Separately, once the activity timeline is hidden for one booking it can stay hidden when timeline data should show. Both should behave correctly.

The `success` callback of the `getBookingDetail` call runs asynchronously and goes straight to `requireView()`. The existing comment even says `requireView` throws if the view is destroyed before the response arrives. When the user backs out mid-request, that throw crashes the app. I'll check `view` first and return early if it is null, then update the comment to describe that. Wrapping each lookup in a null-safe call would also work, but the callback does a lot of view work. One early return is simpler and avoids a half-updated screen. If a test is added, it should destroy the fragment before the response is delivered and expect no exception.

In the timeline branch, the "if" path sets `tvActivityTL` and `cvActvityTL` to GONE. The else path only calls `setTimelineData()` and never makes them visible again. If this code can run more than once on the same view, a hidden timeline would probably stay hidden. I'll set both to VISIBLE in the else branch before populating, so each path sets their state explicitly. `setProductData()` still runs after the branch, as the comment there requires.